In the events list, a row that is reused for a noise event with no picture still shows the picture of the event it showed before. The image should be cleared when a row is bound again, so each event shows only its own picture or none.

Today EventViewHolder.bind sets the time text and then runs checks on the event's flags after the type switch. When event.image is set, it shows eventImage and loads a picture through EventArchive. Nothing resets the drawable first. So when RecyclerView recycles a holder that showed a noise with a picture and binds it to a noise whose picture is missing, the old drawable stays in the ImageView. The user then sees the wrong picture.

My fix is to clear the drawable near the start of those flag checks, before the event.image branch, so that every bind starts from an empty image. Clearing it only in the else branch would be more fragile, because a failed or late load inside the branch could still leave the old picture there. In the events test, I take the holder of the visible noise row and first check that it has a drawable. Then I rebind it to a new noise Event whose picture does not exist and check that the drawable is null.